Opening a click action from Kotlin screens is inconsistent. Each screen spells the call and its argument names differently, and some go through a helper built for the masked Java call style. Kotlin callers need one direct call on the action dispatcher. It should take the activity, the action, and an optional callback, adapter and view, with matching argument names everywhere. Java click handlers must keep working unchanged in behaviour.

Today `ToroCallbackAdapter` forwards the masked Java-style calls to `dispatcher.dispatch`. It passes the first reference and the data as given. The last three arguments are nulled according to the mask: bit 4 drops the callback, and per the comment, 0x14 also drops reference2. Kotlin screens reach the same handling with varied argument names (`activityContext`, `actionData`, `snippetListRef`, `viewRef`) or through the adapter helper. I want one extension, `showWithDefaults`, on `ActionDispatcher`. It takes `activityRef`, `data`, `callback`, `adapterRef` and `view`, and the last three default to null. It hands them to `handleAction` with the types it needs: a `FragmentActivity` reference, a `UniversalAdapter` reference and a `View` reference. The masked path then funnels into this extension too, so there is a single route to `handleAction`.

The parameters accept `WeakReference<*>` so the Java callers, which build raw `WeakReference`s, fit without changes. That makes the casts unchecked. A reference holding the wrong type would probably only fail when `handleAction` reads it, which needs a look. A null `activityRef` becomes an empty reference, because `handleAction` expects a non-null one. Java handlers now call the masked helper as `dispatchWithDefaults`, and Kotlin screens switch to the new names. A test should check three things. With mask 28, the callback and both trailing references arrive as null. A null activity reference arrives as an empty one. The adapter and view given by name reach `handleAction`.